When a status filter is picked, such as the inactive chip on the drivers screen, the list still shows carriers that the tracking answer left out. Those carriers appear with no position. Under a status filter, the list should hold only the carriers the backend returned for that status. With no filter, every carrier should still appear.

Today trackCarriersLocation sends the keys and the filter's status value to trackingApi.getCarriersLocations and keys the reply by key. It then maps over every carrier in carrierList. A carrier found in the reply gets its remote location copied in, and its isExpended and isDeleted flags are carried over. A carrier not found falls back to itself unchanged. That fallback makes sense when there is no filter, because a missing entry just means the carrier has never been seen. Under a status filter, though, a missing entry means the carrier does not match, so passing it through unchanged leaks it into the filtered list.

I'll switch to mapNotNull. The fallback carrier is kept only when getCarriersRequest.filterType.status is null. Another option is to filter afterwards on carrierLocation.status, the way the located-carriers path above does. That would drop any carrier with no location even when there is no filter, so I'd rather decide on whether the key is in the reply. I'll update the doc comment to match. A UI test should click chip_inactive_carriers and assert that only the inactive driver's row remains.